The class that supplies coroutine contexts is named `CustomerSheetContextProvider`, but it is not specific to the customer sheet. The payment sheet graph, the session wiring, the payment messaging view, the service factory and the provider switch all use it too. The misleading name confuses readers and invites wrong assumptions. Give it a neutral name that reflects its shared role, with no change in behaviour.

Right now `CustomerSheetContextProvider` is built with `outputFileResults` and an index of 1. Callers also use its static helpers: `provideDefaultContext`, `context`, and `provideIoContext`. `ProviderSwitch` casts a dependency to it and reads its `source` field. In this session wiring it is passed as `dispatcherProvider` to the surrounding factories, and `provideDefaultContext` supplies the contexts for `MultiCaseLambda` and `StateMachineOwner`. None of this relates to the customer sheet in particular. The name comes from one consumer, not from what the class does.

I plan a pure rename to `SharedCoroutineContextProvider`. I won't split it into per-feature providers, because every caller wants default and IO contexts from the same static helpers. Every reference has to move together: constructor calls, static calls, field types such as `PaymentSheetGraph.preferenceStore`, and the casts in `ProviderSwitch`. I still need to check the remaining files that reference the class. Constructor arguments, the index 1 and the call order stay the same. Tests only need to compile and keep resolving the same contexts.